The player screen's controls have a more-actions toggle, but no test checks that it works. Opening it should swap its label to a close label, and closing it should bring the original label back. This needs coverage so a regression in the toggle does not go unnoticed.

PlayerScreenTest already covers control behavior such as hiding while playing, using a temp .mkv file, openPlayerRoute with a startFromBeginning route, and ComposeScreen helpers for reading texts and clicking. The more-actions button appears to be exposed through the cd_more_actions and cd_close_more_actions content descriptions. Its state change is probably visible only through which of those two labels is present, and nothing currently asserts that it flips both ways. I need to confirm those string resources exist and that ComposeScreen.texts() picks up content descriptions.

I'll follow the neighbouring tests' setup exactly and work through the labels, not internal state. The test should wait until the "more" label appears and click it. It should then wait until the "close" label is present and the "more" label is gone, which pins down that they are mutually exclusive. Finally it clicks close and waits for "more" to return. Each click is asserted true. I use waitFor rather than immediate checks because the controls settle asynchronously.